The main activity has fallen out of step with the modules it depends on. The dialog base class now reports cancel and dismiss through the shared dialog listener in the UI dialog package, the event tracker has moved to the analytics package, and the city state the main view model publishes is the shared model type. The activity still implements the old permission-named callbacks and refers to the old city state type, so it no longer fits its collaborators. It needs to line up with them again, keeping the permission dialog flow working as it does today.

Right now MainActivity implements a DialogListener from the weather display package. Its callbacks are onPermissionDialogShown, onPermissionDialogAttached, onPermissionDialogDismissed and onPermissionDialogConfirmed. BaseDialogFragment, however, now calls onDialogCancelled from onCancel and onDialogHidden from onDismiss, on the DialogListener in app.ui.dialog. The activity keeps only one permission dialog at a time and clears permissionDialog in the dismiss callback. If that callback is no longer the one the fragment calls, the field never clears and no later dialog can appear. The cityState observer is also typed with CurrentCityState, while MainActivityViewModel exposes LiveData of model.CityUiState. PendingStateChecker.isPending now takes model.CityUiState too, and is pending when locateCurrent is set and permissionGranted is not TRUE.

My plan is to move the activity onto the shared interface and its names rather than keep a bridge back to the old one. An adapter would leave two listener vocabularies in the codebase and hide which callback actually runs. So onPermissionDialogDismissed becomes onDialogHidden and still nulls permissionDialog. onPermissionDialogConfirmed becomes onDialogConfirmed, with the same logic: if the city state is pending it opens app settings, otherwise it sets needBackgroundLocation and launches the background location request, then dismisses the dialog. onPermissionDialogShown becomes onDialogShown. The old "attached" callback has no counterpart; the new interface has onDialogCancelled in its slot. Both bodies are empty, so nothing in the activity changes, but I'll note that cancel now has a hook if we ever need one. The KDoc comment and the inline comment that name the dismiss callback get updated so they still point at the method that clears the field.

The remaining edits are mechanical. EventTracker is imported from app.analytics instead of the widget events package. The observer lambda's parameter type becomes CityUiState, and the CurrentCityState import goes. I'm also changing navController from NavHostController to NavController. NavHostFragment probably hands back a plain NavController, and nothing in the activity needs the host-specific API, so the wider type avoids a cast. I still need to check that every use of navController in the file only calls NavController methods.

The edge case I care about is cancel versus dismiss. If the user backs out of the permission dialog, onCancel reaches onDialogCancelled, which does nothing. The field is cleared only if a dismiss follows. On Android a cancel is normally followed by onDismiss, which calls onDialogHidden after super.onDismiss, so the single-dialog guard in loadPermissionDialogIfNeeded should still reset. The confirm path relies on the same chain through permissionDialog?.dismiss(). A null city state is not pending, so confirming with no state yet goes down the background-location branch. I should also check how loadTriggerManager relates to PendingStateChecker, since isPending is now an instance method.

For tests, I want to pin down three things. After confirm, or after cancel followed by dismiss, permissionDialog is null and a second dialog can be shown. Confirm with a pending state (locateCurrent true, permission not granted) opens settings. Confirm with a non-pending or null state requests background location and sets needBackgroundLocation. I also want a check that a cityState emission from the view model triggers checkLoadTrigger.